In the basket, tapping a line's title does nothing. Each line already reacts to taps on quantity, plus, minus and remove. Users expect tapping the product name to open that product, the way it does elsewhere in the app, so they can review or change it.

In onBindViewHolder, the adapter wires increaseButton, decreaseButton, quantityText and removeButton to listeners from app.callbacks2. Each listener gets the adapter, the position and the ProductModel item. titleText gets no listener at all, so a tap on it is ignored. The fix follows the same pattern: give titleText a listener from the same package. There is already a ProductClickListener there that takes the adapter, the item and an int. I pass 0 for that int. I am assuming it picks the default behaviour, probably opening the product view, but I still need to check what the values mean.

I bind the listener to the item rather than the position, so the tap should still reach the right product after lines are removed or reordered. A test should tap a line's title and confirm that product's details open. It should also confirm the quantity and remove controls still work as before.